The classify-list adapter has several small readability problems that make it harder to maintain. The constructor parameter for the click listener is misspelled ("onClickClassiyfListener"). The local image manager variable in getView is misspelled ("imageMager"). The setter's parameter carries the field prefix "m", so it shadows the field of the same name. The click handler also casts the result of a view lookup to View, which is redundant. I want these cleaned up so the class reads cleanly and IDE warnings go away. Behavior must stay exactly the same.

Right now DynamicClassifyAdapter works, but it carries some noise. The constructor takes onClickClassiyfListener and assigns it to mOnClickClassifyListener. setClassifyList takes a parameter named mClassifyList, which shadows the field, and it is disambiguated only by "this.". In getView the image manager local is called imageMager. In the click handler, findViewById's result is cast to View even though that is already its return type. None of this changes runtime behavior. It just makes the code easy to misread and triggers lint and IDE warnings.

The fix is pure renaming plus removing one cast. The constructor parameter becomes onClickClassifyListener. The setter parameter becomes classifyList, so the convention holds that only fields carry the "m" prefix. The local becomes imageManager, and I update both of its uses: the declaration and the requestBitmapInfo call. I considered a broader tidy-up of getView, such as the other TextView casts or the deprecated getColor(int) calls, but I'm keeping this narrow. Those other casts are narrowing casts to TextView and are still needed. Touching getColor would mean dealing with API levels, which is a behavior-adjacent change. I also leave the "this." qualifiers in place. They are harmless, and the setter still assigns to the field and calls notifyDataSetChanged as before.

Edge cases are minimal. Parameter names aren't part of a Java method's binary signature, so callers constructing the adapter or calling setClassifyList are unaffected. It's still worth a quick compile of the whole project to be sure. Dropping the cast can't change the type: the parent variable is declared as View, and findViewById yields a View. No test can observe a rename. The existing behavior to pin down is that clicking a row whose listener returns true still turns ll_classify_item green_classify and the name text white, and that recycled rows still clear their bitmap before loading.